The map-loading and screen-scrolling code in the board class is hard to read and maintain. Arrays are built through reflection, and loop counters have meaningless names such as objItem1/2/3 and npcItem0/1/2, so the nesting of the object and NPC data is unclear. Directions are compared against bare numbers 0–3. The property lookup uses a literal byte. Tile sizes are hard-coded as 40, and list elements are cast needlessly. I want this code readable and self-describing, with identical runtime behaviour and an unchanged file format.

Right now the loader reads a binary stream through DataInputStream. For the two-dimensional tables, nDrawPos (short) and nMapData (int), it reads row and column counts and then allocates each table with Array.newInstance, casting the result. That reflective call does nothing a plain `new short[r][c]` would not, and the cast hides the type. With both tables written as ordinary rectangular arrays, the java.lang.reflect.Array import can go away. Each allocation keeps the same dimensions, and the read loops stay the same.

The object and NPC sections are the worst for naming. For objects, the code reads a count into objItem3. Per object it reads a property int, then a count into objItem2 for the outer array, then for each of those a length into objItem1 for the inner short array. Those are really the object count, the frames per object, and the shorts per frame, so I'll call them objCount, objFrameCount and objFrameLength. NPCs have one more level: the count, then per NPC a property and a UTF name, then npcItem2, npcItem1 and npcItem0. From the outer level inward these become npcActionCount, npcFrameCount and npcFrameLength, with npcCount on top. That reading of the layers is my inference from how the data is used. The renames don't change the order of the reads, so the stream format stays exactly as it is. The existing comment about wrapping each object in a one-element outer array so that it matches the NPC shape for DCharacter still holds.

In ScreenMove the direction byte is compared to 0, 2, 1 and 3, meaning up, down, left and right. Other classes, DCarmack.buildBrinkBuffer and DMap.drawBrink, are switching to DElement.DIRE_UP/LEFT/DOWN/RIGHT, so I'll use the same constants here. This only stays correct if those constants equal 0, 1, 2 and 3 in that mapping. I need to confirm that in DElement before relying on it. The same applies to the literal `(byte) 1` passed to getProperty in the draw loop, which becomes DElement.PRO_TYPE_CLASS. DCarmack already makes that substitution.

Where the view resets vertically, the code writes `-(height+0) * 40`. The `+0` does nothing, and 40 is the tile height, so this becomes `-height * TILE_HEIGHT`, the same constant ScreenMove already uses for its down bound. DMap is moving to DBoard.TILE_HEIGHT and TILE_WIDTH for the same reason. Since TILE_HEIGHT is probably 40, the comment's example (height 15 giving -600) still holds, but I should check the constant's value.

The `(DCharacter)` casts on pvElementPos.elementAt and _pvElementPos.elementAt only compile without the cast if those Vectors are declared as Vector<DCharacter>. I need to check the field and parameter declarations, including the sort routine's parameter, and add the type argument wherever it is missing. Otherwise the build breaks.

Behaviour shouldn't change at all, so a test should load a known map resource and check three things. First, the dimensions and contents of nDrawPos, nMapData, objItem and npcItem, including that each objItem[i] has length 1. Second, that the stream ends up at the same position. Third, that ScreenMove returns the same results at each boundary for all four directions, for example screenx at exactly width * TILE_WIDTH - 30 going right.